A fontFamily attribute set on a NavigationView has no effect on the menu items it inflates today. Only an unrelated label view's attribute gets remembered. NavigationView menu items should pick up the font declared on the NavigationView, so navigation drawers use a consistent custom font.

Right now FontApplier checks whether the view being processed is a FontLabel. If it is, it reads the fontFamily from its attrs via getFontFromAttrs and stores the result in fontFamilyOverride. Menu items inflated later by the same FontApplier then use that override. It stores even an empty value, which clears an earlier one. The problem is that menu items belong to a NavigationView, not a FontLabel. A font declared where the menu actually lives is therefore ignored. I'll switch the instanceof check to com.google.android.material.navigation.NavigationView and swap the import. The FontLabel import goes away, assuming nothing else in the file uses it. That still needs a check.

The clearing behaviour matters. A later NavigationView with no fontFamily should reset the override and not inherit the previous drawer's font, so I'll keep the unconditional assignment. Other files probably need the Material dependency available, and any layouts that put fontFamily on a FontLabel only to style menus should be checked. A test should cover two cases. When a NavigationView declares fontFamily, its later menu items get that font. When a second NavigationView declares none, the override is cleared.